The logging helper in the util package is being renamed from LogUtils to LogUtil, and every caller has to follow. Right now the base activity still imports and calls LogUtils for its lifecycle log preparation and for logging crashes in its uncaught-exception handler. Once the rename lands, that reference no longer resolves and the class will not compile. I want the base activity, along with the fragment base classes and the map screen, to use the new name. Lifecycle logging and crash reporting should keep working exactly as they do now.

This base activity calls the logging helper in two ways. In onCreate, onResume, onPause and onDestroy it calls LogUtils.prepareLogFile with the activity's toString and the callback name. Inside its uncaught-exception handler it calls LogUtils.logThrowable. That call builds a message from the thread name and the exception message, then runs before MobclickAgent.reportError and exitApp. All of these go through the import of com.lordavik.salary.util.LogUtils. Because the helper is being renamed to LogUtil in the same package, every one of these references breaks.

The fix is to change the import and each call site to the new class name and leave the arguments untouched. I considered keeping a deprecated LogUtils shim that forwards to LogUtil, but that would leave two names for one helper. The point of the rename is a single name, so the callers move instead. BaseFragmentAct, BaseFragment and BaiduMapAct get the same treatment, covering prepareLogFile and logError. BaseFragment also changes its RequestError import to com.lordavik.salary.error. Other callers of LogUtils elsewhere probably exist and still need a search, because a single missed one stops the build.

In this file the order matters in the crash handler. logThrowable has to stay ahead of exitApp, which ends the process, so only the class name changes there. A test or manual check should confirm three things. The project compiles with no remaining LogUtils references. The lifecycle callbacks still produce their log entries. Forcing an exception on a thread still logs the message and reports it to analytics before the app exits.